Three static fields on the map search screen are misspelled "Tytpe": TytpeCategory, TytpeSubCategory and TytpeName. The typo spreads to every place that reads or writes them, including the zone selection screen that sets the chosen name. That makes the code harder to search and read and invites new typos. Please give them the correct spelling, "Type". Behaviour must stay exactly the same: the chosen name must still persist between visits and show in the same search fields.

Activity_Map_Search holds three statics whose names have the typo "Tytpe": the public TytpeCategory, the package-private TytpeSubCategory, and TytpeName. TytpeName does real work. onCreate resets Activity_Map.selectedType to "Me" when either that type or TytpeName is empty. The BTS and other branches then put TytpeName into txt_search2, txt_search3 or txt_search4. Activity_Map_Select_Zone writes the field from its click handler and its checkbox handler, and clears it to "" when a row is unchecked. I'm doing a plain rename to TypeCategory, TypeSubCategory and TypeName. I'm not adding accessors or moving the state elsewhere. The static lifetime is deliberate, since the comment says the name must survive between visits, so changing how it's stored would go beyond a spelling fix.

Because these are fields, not strings, the compiler catches any reference I miss in Java sources. In this file I update the onCreate check and the three setText calls. In the zone selector I update all three assignments. TypeCategory is public, so I'll search the whole project for every "Tytpe" spelling, including reflection, layouts and resources, which the compiler wouldn't flag. No test needs new logic. A check should confirm that the selector still sets and clears the name, that a non-empty name still reaches the matching search field, and that an empty name still falls back to "Me".